Every full-screen popup in the popupwindow package builds itself the same way. Each one inflates its layout, fits the root for the screen, wraps it in a focusable match-parent PopupWindow with a 60% black backdrop, and shows it at the activity's decor view. That includes the add/edit payment account popup, refund password, date range, order goods, take-order and payment list. Because each copy is separate, a change to sizing, backdrop or show behaviour has to be repeated in every class, and the copies can drift apart. The popups should share one definition of this behaviour while looking and acting exactly as they do now.

Right now AddPaymentPopupWindow holds its own Activity and PopupWindow fields. Its constructor inflates popupwindow_add_payment with LayoutInflater, calls DialogFitHelper.fitPopupRoot on the view, and creates a PopupWindow that is MATCH_PARENT in both directions and focusable. It sets the background to R.color.black60, and its show() calls showAtLocation on the decor view with Gravity.NO_GRAVITY at 0,0. RefundPassWordPopupWindow, TimePopupWindow, OrderShopPopupWindow, GetRegistrationShopPopupWindow and PaymentListPopupWindow repeat these lines almost word for word. The only real differences between them are the layout id and what gets wired up afterwards.

I'll move the shared part into a base class, FullScreenPopupWindow. Its constructor takes the Activity and a layout id, does the inflate, fit, wrap and backdrop steps, and keeps popupWindow and the context where subclasses can reach them. It also provides show(). Each popup then extends it, calls super with its layout, and gets its root view back through popupWindow.getContentView(). All the findViewById wiring and the dismiss calls stay as they are. I prefer inheritance over a static helper that returns a PopupWindow, because show() and the fields are duplicated too, and a helper would still leave every class declaring them. Callers keep calling new X(...).show(), so call sites shouldn't need to change, though that is worth confirming.

The base class must keep both popupWindow and context visible to subclasses. AddPaymentPopupWindow probably still uses context further down for its HTTP call and its messages. The base has to set the backdrop on the same root view as before, so the 60% dim stays. The unused imports need removing in each popup. A useful check is to open each popup and confirm it still covers the screen with the dim, takes focus for its EditTexts, and closes from its buttons.